Several abstract methods on LiveController take parameters whose types are `bd` and `x`. These names are unclear and say nothing about what callers pass. In fetchStatus, openLiveFromReel and startPreview they should be spelled as the real LoaderManager and FragmentManager types. That makes the signatures readable and keeps them consistent with the reel helpers, which are moving to the same names.

Right now fetchStatus, openLiveFromReel and startPreview each take a `bd manager`, and openLiveFromReel also takes an `x fragmentHost`. The parameter names already hint at a loader manager and a fragment manager. Neighbouring classes such as ReelUpdateContext, ReelSettingsContext, ReelOptionsMenu and ReelDialogHelper are switching `bd` to LoaderManager and `x` to FragmentManager in the same pass. So I'm making the same substitution here, and these abstract signatures will match what callers hold.

I'm only changing the types. The parameter names, their order and the other methods stay as they are, including the documented int order in startPreview. The abstract declarations are only half of it: every concrete LiveController subclass has to override with the new parameter types, or it stops compiling. Every call site also has to pass real LoaderManager and FragmentManager instances. The file's imports probably need the matching LoaderManager and FragmentManager imports, and I still need to check which FragmentManager package the implementations expect, since ReelUpdateContext uses the android.support.v4 one. There is no runtime behaviour to test. A full compile of the implementations and callers is the real check.